Sharing the health card can crash or produce a broken share when saving the card image returns no path. Separately, the card's issue date shows the word "null" when the profile has no creation date. Sharing should quietly stop, and the date should just be empty.

In the share flow, I call a platform insert call on the content resolver with the card bitmap, title and description. That call can return null when the image cannot be stored. The result goes straight into Uri.parse and then into the ACTION_SEND intent, so a null path leads to a crash or a meaningless share. The simplest fix is an elvis return right after the insert, so nothing after it runs without a real path. I'm choosing not to show a toast here to keep the change minimal, though one might be worth adding later.

The issue-date string interpolates createdAt?.let { getLocalTimeStamp(...) }. When createdAt is null, that expression is null and Kotlin prints the text "null" inside the template. Falling back to an empty string fixes it. A test should check that a profile with a null createdAt renders only the issue-date label, with no "null" text.